In the building leader collect activity, the field that holds the building management list request is named `BuildinglistRequest`. The capital first letter and odd casing break Java field conventions and stand out next to its sibling fields. It should follow the same lower camel case style so the class reads consistently.

The activity keeps several request objects as private fields. `submitRequest`, `editRequest` and `listRequest` all use lower camel case, but the `BuildingManagementListRequest` instance is called `BuildinglistRequest`. That name starts with a capital letter and leaves "list" lowercase in the middle, so at a glance it reads like a type rather than a field. I'll rename it to `buildingListRequest`. That name matches the sibling fields and still separates it from `listRequest`, which fetches community information.

The field is private, so nothing outside this class can refer to it. Inside the class, the uses I know of are the `setParams` and `execute` calls in the method that loads buildings for an `estateId`. I'll still search the whole file for any other reference before I finish. The rename changes no behaviour, so no new test is needed. It is enough that the activity compiles and the building list still loads as it did before.